The main-screen tests never check that the banner and interstitial ads are requested when the home screen opens, so a regression in ad loading would pass unnoticed. Add a test that starts the app and confirms both ad loads happen. Also stop tests from each reading the logged-in user's id out of shared preferences by hand.

At present `levelRiseShowsTheLevelRedPacket` opens `host.app`'s `packageName + "_preferences"` file itself, reads `LOGIN_USER_ID`, and passes that to `backend.addExp`. The base `AppTest` already has a `token()` helper reading from `prefs()`. The wallet/lottery test now also needs the user id for `backend.addAds`, so I'm giving `AppTest` a matching `userId()` and using it here instead of copying the preferences lookup again.

For ads, the test environment probably has no real ad network, so loads fail. What matters is that they are attempted. I'll start the app and use Robolectric's `ShadowLog` to check for an entry under tag "BannerAd" whose message starts with "onBannerFailed", and one under "InterstitialAdActivity" starting with "onInterstitialAdLoadFail". Matching on the prefix keeps the test stable whatever error details follow. This assumes the ad callbacks log under those tags and that ShadowLog collects those entries during the test. I still need to check both before I rely on them.